The operation tests do not open pages the way a user does. They start from a list of bd_admindivision, push an org straight into its page cache, and then open bd_bebank forms, or call delete, with hand-built parameters such as createOrg. As a result they skip the path the program really takes: the list of the right entity, at the login org, with a toolbar click or a row opened from it. They should drive that real path, so that the org defaults and refusals they check come from the list itself.

Today the shared list helper opens a bos_list for an entity and writes the given createOrg string into the page cache. editFormTakesTheListOrg opens that list for bd_admindivision and then calls open with bd_bebank as a child page, both for the new form and for record 501. deleteOfTreeData casts the list to ListView, selects the tree nodes, and passes createOrg "100" to delete as an operation parameter. So the test feeds in exactly the org it later asserts, and that proves little about how the list really passes its org on.

The base helper is becoming list(entity, long org). It sets the login org in t_stub_setting and returns a ListView, and latest() returns the page opened last. I use those. The edit test opens the bd_bebank list at 200, clicks "tblnew", and takes latest() as the form. It then reopens 501 through list.showBill and latest() again. The asserts stay the same: 200 for useorg, createorg and org, 200 for createorg after copy, useorg 200 on the record, and a failing unaudit. The delete test opens bd_admindivision at 100 and calls plain invokeOperation("delete"). Its message checks for "A102:存在引用不允许删除。" and "子节点未能删除。" do not change. So the org has to reach the operation from the list context and not from a parameter I hand in.

I could keep open() with params, but then the tests would still pass the org they check. Going through itemClick and showBill is the point. The ListView import takes the place of the inline cast. latest() depends on the order in which views are registered in the session, and that probably still needs a look. OrgPermChangeTest moves to the same helpers in the same way.